Tests in the find package leak login state. The logged-in member sits in a static, so a member logged in by one test is still there in the next test. That makes a test that expects a logged-out user pass or fail depending on test order. Each test should start logged out.

Right now closeAll in FindTests only pauses, stops and destroys the activity controllers it started, then clears that list. The member that TestSupport.login sets up lives in a static inside UserUtil, and a static outlives a single test. The network service probably picks up the login state when it is built, so it can keep stale auth as well. New tests need a clean start: FindTabTest now checks that a logged-out vote brings up the "login" fragment and writes nothing to themeVotes, while a sibling test logs in member 1. ToolListTest and CircleChoiceTest also call closeAll in their teardown.

Since every teardown already goes through closeAll, the reset belongs there rather than in each test's @After. The fix is to call UserUtil.refreshUser(null) and then RetrofitFactory.refreshService(), so the service is rebuilt without the old member. The order matters: clear the user first, then rebuild. I still need to check that refreshUser accepts null without throwing. The logged-out vote assertion in FindTabTest pins this down when it runs after a logged-in test.